Screens that drive a loading layout (the address list, book list, course lists, order lists and others) pass bare numbers such as 0, 1, 2, 3 and 4 to setStatus, and compare the network state against -1. Readers have to guess what each number means, and comments repeat the numbers. The status calls and network check should say what they mean by name, with no change in behaviour.

In the address activity, getData switches on NetUtil.getNetWorkState and treats -1 as "no network", showing status 3 and sending no request. Otherwise it shows status 4 on the first page of a loading fetch. The result handling sets status 0 in both the empty and non-empty branches when isLoading is set. The same bare numbers show up across the other screens: 1 for empty, 2 for error. The comments merely echo them ("status 3"), so they explain nothing. The LoadingLayout library already names these values (Success, Empty, Error, No_Network, Loading), and NetUtil has a NETWORK_NONE value for the no-network result. So I import com.weavey.loading.lib.LoadingLayout and use the names. I also rewrite comments in terms of the meaning rather than the number. In the switch, the case label becomes NetUtil.NETWORK_NONE. That only compiles if the value is a compile-time constant, so I need to check how NetUtil declares it.

Each mapping has to match what the library assigns: 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network, 4 to Loading, and -1 to NETWORK_NONE. One wrong pairing would silently change which view appears. Behaviour should not change at all. A quick check is that each screen still shows loading, empty, no-network and error views in the same situations. Any other screens that use raw statuses need the same treatment.